The seller sign-in screen does not carry the sign-in through. The fragment still listens to an old result stream and kicks off the view model's old start routine. It also has nothing that turns sign-in events into action: opening the sign-in page, offering the sign-in button again, showing that the seller has no access, or closing the screen. The activity-result callback also needs to reach the screen's view model when the seller backs out of the sign-in page. The screen should follow the seller's login status from start to finish, so that sign-in works end to end.

Today the fragment keeps its `CalviTraVerifierViewModel` private. It observes `resultEvents`, passing each value to `requestNavigation`, and on view setup it calls `viewModel.start()`. The result callback for the sign-in page now calls `fragment.getViewModel()`. When the result code is 0 (RESULT_CANCELED) and the login is not already `InVerification`, it resets the status to `NotStarted` and posts `LaunchEvent.LoadingScreen` to `launchEvents`. That callback cannot compile against a private property, so the view model has to become visible from outside the fragment.

The events the screen must react to are `LaunchEvent` values. I observe the view model's `stateFlow` and hand each value, cast to `LaunchEvent`, to a `requestNavigation` that switches on the event. `LoadSignInActionEvent` opens its uri through `intentLauncher` with an ACTION_VIEW intent. `LoadingScreen` makes the submit button available again, which is what a cancelled sign-in needs. `LaunchNoAccessScreen` does the same and then calls `showNoAccess(false)`. `ErrorScreen` finishes the activity. Sign-in is started through `requestEnterPassword(withLoading)`. It disables submit while loading and calls `startAuthFlow()`, so progress shows until the sign-in address comes back.

Instead of `viewModel.start()`, I launch `LoginStatusHandler(viewModel).handle()` in `viewLifecycleOwner.lifecycleScope`. I could keep driving this from inside the view model. Tying it to the view's lifecycle, though, means the status handling probably stops when the view is destroyed and restarts with the next view, and it matches how the observer is scoped. The cast on `stateFlow` values is a risk. If anything other than a `LaunchEvent` is ever emitted, it throws, so what that stream carries still needs a look. The `when` is used as a statement, so a future `LaunchEvent` subtype would be silently ignored rather than caught at compile time.

Tests should pin down each event's outcome. The sign-in uri should be launched as a view intent. A cancelled result should bring the button back unless the status is `InVerification`. No access should re-enable the button and call `showNoAccess(false)`. An error should finish the activity. The login-status handling should also start when the view is created.